In dark mode the unfollow button in the user list gets its text colour from the payment SDK's resource class, and the light-mode branch does the same. The app should use its own white and black colours, so the button does not rely on a third-party library's resources.

Right now the follow-state block in UserListAdapter sets the unfollow button's background to a white or black outline depending on JsonUtils.isDarkModeEnabled. It then colours the text from com.paytm.pgsdk.R.color.white or com.paytm.pgsdk.R.color.black. The values probably look right today, but they belong to the SDK's resource namespace. If that library changes or drops those colours, or is removed, the adapter breaks. I will point both calls at com.dorvovik.bolo.R.color.white and black, which keeps the existing dark and light branches as they are.

I am not switching to the bare R import. The adapter already uses R for drawables, so presumably either form resolves, but the fully qualified app R makes the intent explicit. Other classes have the same kind of foreign reference, such as the title lookup through org.acra.R, and I am fixing those too. I still need to check that the app module defines white and black. A test should confirm the text colour in both modes.